In the lesson-selection fragment's loading footer, a local TextView is named mTextView. The "m" prefix is meant for member fields. That makes the local look like class state and misleads readers. Rename such locals to plain names so the naming convention reads consistently across the lesson screens.

The method that builds the loading footer creates a LinearLayout holding a progress bar and a TextView. It sets the text to "加载中...", centres it vertically, adds it with FFlayoutParams, and then hides the whole layout with GONE. The TextView is a local variable, but it is called mTextView. In this code the "m" prefix marks fields such as mContext and mLayoutParams, so the name suggests the view is kept on the fragment when it is not. I'll rename it to textView and update its three uses: setText, setGravity and addView. Behaviour stays the same.

The same cleanup goes into the sibling classes. In the lesson detail screen, mImageLoader becomes imageLoader. In FGLesson, mTitle becomes titleView, and process becomes progress. Before renaming, I need to check that no field named textView already exists in this class, because the local would shadow it. A compile and a quick check that the footer still shows the loading text are enough. No new test is needed for a pure rename.